The state checks on the main game class have names that say nothing about the game modes they test. One check is true only during the Bluetooth game, yet it reads like "the game is over", and the board screen has its own game-over check with the same name. Others read as "abandon state", "in game", "match mode" and "spectator state", but they stand for the online game, network games, the computer game and the tournament. The two teardown helpers are named in the same unclear way. Callers are easy to misread. I want these checks and helpers renamed for the modes they cover, with behaviour unchanged.

Today MainGame decides what mode it is in by comparing `state` with fixed numbers. `isGameOver` is true for state 12, `isAbandonState` for state 3, `isInGame` for states 2, 3 and 12, `isMatchMode` for state 1, and `isSpectatorState` for state 33. The private `leaveGame` acts only in state 12 and the public `abandonGame` only in state 3. `finishGame` calls both once, behind `exitHandled`, and `quitApp` calls `abandonGame` before exiting. State 12 is the Bluetooth game, so `isGameOver` is just a wrong name. The worst spot is `confirmExit`: it calls `this.isInGame()` and then `screen.isGameOver()` on the GameScreen, and the two "game over" ideas have nothing to do with each other.

The cause is naming, not logic. The names describe what a method seemed to do at some call site, not the mode it tests. So I rename the predicates by mode. `isGameOver` becomes `isBluetoothGame`, `isAbandonState` becomes `isOnlineGame`, `isInGame` becomes `isNetworkGame`, `isMatchMode` becomes `isComputerGame`, and `isSpectatorState` becomes `isTournament`. The helpers become `leaveBluetoothGame` and `leaveOnlineGame`. I also considered replacing the magic numbers with an enum or named constants. That is a bigger change, though, and it touches every place `state` is set. A plain rename keeps every comparison exactly as it is and makes the intent readable now. The constants can come later.

Every body and condition stays as it is; only identifiers and comments change. `isNetworkGame` still includes state 2. I have not pinned down what state 2 is, so I leave it in the set rather than guess. The doc comment notes that `finishGame` and `confirmExit` also act in the Bluetooth game. In `finishGame`, at most one of the two leave helpers does anything, because the states are exclusive. `quitApp` still only tears down the online game. The "a throwing step skips the rest" notes stay accurate, since the try blocks do not change.

Many callers outside MainGame use these public predicates, and they must move in step. GameScreen chooses between TournamentController and MatchController with the tournament check, picks `tourAngle` or `boardAngle`, and refreshes player names. GameSettings uses the checks for active-game prefs, `saveSettings`, `saveNames` and `setImage`. ResultWindow uses them for the reset path, the champion or gameOver heading, the four-player rows, `canStartMatch` and `chooseDifficulty`. Comments there that say "spectator" or "normal mode" should say tournament and computer game instead. Other callers probably exist, and a project-wide search for each old name is needed so nothing is missed. GameScreen's own `isGameOver` is a different method and keeps its name.

A test should set `state` to each value (1, 2, 3, 12, 33) and check each renamed predicate against the same truth table as before. It should also check that `finishGame` in state 12 runs only the Bluetooth teardown, in state 3 only the online teardown, and that a second call skips the teardown until `exitHandled` is reset. Behaviour in `settings.resetGame` and the `avatarUrl` reset should be identical on every call.